FetchScreenContent still builds and sends its request through the in-house httpcall/httpclient wrappers (RequestExecutor, DictionaryGroup), even though the component already holds a real OkHttpClient. This class should talk to OkHttp directly, with the same URL and the same returned body string, so it no longer relies on those wrapper types.

Right now the fetch takes a DictionaryGroup from component.analytics.createDictionaryGroup(), sets the URL on it and builds an httpclient.Request. It then hands that request and component.httpClient to RequestExecutor, reads the body field, and returns its string or null. I want OkHttp's own types throughout. createDictionaryGroup() should hand back an okhttp3 Request.Builder, so I call url(urlString) and build(). That factory's return type still needs a look to confirm it really is a Request.Builder, because I am not touching it here. Next comes client.newCall(request).execute().body(), with the same null check on the body.

One catch is that OkHttp's execute() and string() declare IOException, and this Java method probably does not. The method stands for a suspend function, where Kotlin callers expect the exception to come through undeclared. Wrapping it in a RuntimeException would change what callers catch, so I rethrow the original through a small generic sneaky-throw helper. A test should pin down that a successful response returns the body text, that a null body returns null, and that a network failure surfaces as the original IOException and not as a wrapper.